The orientation click listener in AppActivity starts with a bare 0 as its default requested orientation. The code only works because 0 happens to equal landscape, and that is easy to misread. The fallback for unknown view ids should state its meaning explicitly as landscape, with no change in behaviour.

In OrientationClickListener.onClick, requestedOrientation starts at the literal 0 before the switch on v.getId(). Any id that matches no case keeps that value. The class comment has to explain that 0 means SCREEN_ORIENTATION_LANDSCAPE, which is a sign the literal is carrying hidden meaning. A reader who does not know the ActivityInfo constants could take 0 for "unspecified". They might then "fix" it to something else, or copy the pattern where 0 is wrong.

I'll initialise requestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and trim the comment so it just says unmatched ids get landscape. I'm not throwing or skipping setRequestedOrientation for unknown ids, because that would change behaviour, and this is only a readability change. The value is identical, so runtime results stay the same. The file probably needs an ActivityInfo import, which I should check. A test could assert that an unrecognised view id leads to a landscape request.